The show/hide toggles on the reset-password screen, for both the new password and its confirmation, are injected without any click handler. They should be bound the same way as on the registration screen. Tapping one must reveal or hide its field without crashing.

Right now the reset-password activity injects pwdEt, setPwdTt, comfirmPwdEt and confirmPwdTt by id only. Only nextBtn gets a click binding. The registration screen's toggles are getting click="setPwd" and click="confirmPwd", so I'll give setPwdTt and confirmPwdTt the same names to keep the screens consistent.

The risk is that the injector used to throw when a named method was absent. Since AnnotationUtils now only logs a warning, a missing method no longer kills the activity when the view is clicked. I still need to check whether this activity defines setPwd and confirmPwd. If it doesn't, the toggling probably comes from a checked-change listener. If it does, the method and the listener must not both flip the input type and cancel each other out.

A test should open this screen and tap tb_set_pwd. It should then check that et_reinstall_set_pwd has the visible-password input type. The same check applies to tb_confirm_pwd and et_sure_pwd.